The agenda view model, like several other view models and data classes in the app, refers to paging and lifecycle types through short, unreadable names such as `x`, `g`, `g.d_2.a_2` and `androidx.j.e_2`. It also sets bare fields like `a`, `b` and `c` on a config builder. Nobody can tell what the paged session list is configured to do without a comment beside it. The code should use the standard AndroidX Paging and Lifecycle names. Behaviour must stay the same: pages of 25, prefetch distance of 25, no placeholders.

Today `AgendaViewModel` extends `x` and holds `LiveData<g<Session>> sessions`. `setSessions` returns early on a null factory. Otherwise it fills a `g.d_2.a_2` builder by setting field `c` to false and fields `a` and `b` to 25, calls `a()` to get the config, and builds the LiveData with `new androidx.j.e_2<>(...).a()`. The only hint about the meaning of those fields is the comment saying both numeric values are 25 and `c` is false. I am reading them as enablePlaceholders, pageSize and prefetchDistance. That matches the wording in the speaker and comment-wall view models, which describe the same pattern as page size, a matching prefetch distance, and placeholders off.

I will switch to `ViewModel`, `PagedList`, `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, `setPageSize(25)` and `setPrefetchDistance(25)`, then `build()`, plus `DataSource.Factory` and `LivePagedListBuilder(...).build()`. Using the public setters keeps the meaning explicit and avoids any dependence on field layout. The null-factory guard stays as it is. So does the fact that each call replaces the `sessions` LiveData, which means observers must subscribe again. The `androidx.databinding.j` import is a separate concern and I leave it alone.

This only compiles if everything else moves to the real names at the same time. That includes `SpeakerViewModel`, `CommentWallViewModel`, `SessionDataSourceFactory` (which must extend `DataSource.Factory` and implement `create()`), and callers that pass factories, such as the agenda presenter. I should probably check those callers too. A test should confirm that a null factory leaves `sessions` untouched. It should also confirm that a non-null factory yields a PagedList whose config has page size 25, prefetch distance 25 and placeholders disabled.